The invite-to-answer search screen and its presenter contract disagree. The screen calls operations the contract does not declare, so it probably does not build. The contract is also confusing. Inviting yourself should fail, picked users should be kept as recent invitees, and each invite request should target a specific question.

The invite contract currently declares init, selectInvite taking a type id, selectType taking an index, and two invite methods, inviteUser and answerInvite. Both invite methods take the same member id, a misspelled nackName and a portrait, so nothing tells them apart. The search activity calls checkInviteUser, saveSelectedUser and a one-argument inviteUser. None of these exist in the contract, and the activity is moving to names that should. I'll replace the ambiguous pair with three steps that each do one thing. The first checks for self-invites: inviting yourself fails, and any other user goes back to the view to confirm. The second saves the chosen user among recent invitees asynchronously. The third sends the invite request using only the user id. Because the request needs a question, the presenter also gets a setter for the question id. The tab methods get plain load and get names in place of init and getInviteTypes, and the index-versus-type-id pair is dropped.

The activity's calls have to be updated. Its fragment call is also renamed to onSearchTextChange, which the fragment probably needs to gain, so that needs a look. Every presenter implementation must implement the new methods. Tests should pin down four things: a self-invite fails, another user reaches the view's confirm step, a confirmed user is stored as a recent invitee, and the request uses the question id that was set.